The photo grid test asserts that a cell is blank right after layout, before its thumbnail arrives. Today that check races the background reader, because the fake media store serves files instantly. We need the test to reliably hold the image read back until the blank state is checked, the way a slow card would.

FakeMediaStore.openFile currently queries the images table for the _data path and opens the file with no delay. The grid loads thumbnails off the UI thread, so by the time PhotoTest lays out the GridView and checks blank(cell), the load may already have finished and the assertion flaps. I want a gate the test controls. A volatile CountDownLatch field on the provider fits: openFile awaits it when it is set, and the test counts it down after asserting the blank state. A plain sleep inside openFile would only shift the race and slow every test.

The await is capped at five seconds, so a test that forgets to count down still finishes. If the wait is interrupted, I rethrow it as FileNotFoundException, because that is what openFile is allowed to throw. When the latch is null, readers behave exactly as before. In PhotoTest, I set the latch just before measure and layout, assert blank, count down, then waitForThumbnail and expect a bitmap.